In the order list, the countdown shown in a row's time field can flicker between values or show another order's remaining time after scrolling. This happens because recycled rows keep their old countdowns running. Each row should show only the countdown for the order it currently displays, and show nothing when that order has no remaining time.

The adapter's bind method takes the item_order_time TextView. When item.overageSecond is greater than zero, it starts a coroutine Job that waits a second and then writes mm:ss into that TextView. The Job is added to the jobs collection, and cancelling it is left to whoever holds the adapter. RecyclerView reuses views, so when a row is rebound for another order, the earlier Job keeps writing into the same TextView. Two countdowns then fight over the text. A row whose new order has no remaining time also keeps the previous order's text, because nothing clears it.

I will keep the running Job in the TextView's tag. On every bind I cancel whatever Job the tag holds, clear the tag, and clear the time text. Then I store the new Job in the tag. A ViewHolder field would also work, but the tag keeps the change inside the bind method and needs no change to the holder type. Clearing the text early in bind matters for the zero-second case.

Since the delay runs before each update, a new countdown leaves the field blank for its first second instead of showing stale text. jobs.add stays as it is, so cancelling from the adapter's owner still works. A cancelled Job stays in jobs, which is probably harmless but is worth a look.

A test should bind a row with a positive overageSecond, rebind it to another order, and check that only the new countdown updates the text. Rebinding to an order with zero seconds should leave the text empty.